The click router that opens the AQI city list builds its fragment transaction through internal classes and one-letter calls. It casts to a concrete transaction type, queues a numbered operation by hand and copies the FragmentManager ownership check inline. The behaviour is correct, but a reader cannot tell which call hides, adds, replaces, records the back stack or commits. Other screens are moving to the public androidx transaction API. This handler should follow them and keep its behaviour exactly: the same hide and add or replace paths, the same back-stack entry, and the same dark-theme argument.

When the main fragment tagged "BaseAqiMainFragment" exists, the handler casts the result of `createFragmentTransaction()` to `a_2`. It then checks that `mainFragment.J` is either null or the same as `transaction.q`, and throws an IllegalStateException if not. After that it queues `new z_2.a_2(4, mainFragment)` through `b`, calls `g(R.id.container_cities_view_id, aqiCitiesFragment, null, 1)`, then `c()` and `d()`. The other branch uses the same container with `h(...)`, then `c()` and `d()`. Both branches build an `AqiCitiesFragment` and give it an "IS_DARK_THEME" boolean taken from `baseAqiFragment.isDarkTheme`.

What the letters and numbers mean is unclear at first sight. Read together, operation 4 is a hide, which is why the hide-specific exception message sits next to it. `g` with command 1 is an add, `h` is a replace, `c` records the transaction on the back stack and `d` commits. The comment "Both paths finish with c() then d()" only confirms the order, not the meaning.

I will call the public methods instead: `hide`, `add` with the container id, fragment and null tag, `replace`, `addToBackStack(null)` and `commit()`. The inline ownership check goes away, because `hide` does that check itself and throws before anything is queued. Keeping a copy would only repeat it. The explicit cast also goes away, since both branches can hold a plain `FragmentTransaction`. I keep `commit()` rather than the allowing-state-loss variant. Elsewhere in this refactor that variant is used only where the old code called a different commit method, and here the old method was the same in both branches. I also comment on the branches in terms of replace and back stack, not letters.

`createFragmentTransaction()` on `baseAqiFragment` probably has to return `FragmentTransaction` for this to compile without a cast. I need to check its declared type. After this change the imports of `e_2` and `FragmentManager` may no longer be used in this file, so I should look at that rather than leave dead imports behind. The other call sites in the same refactor already use public methods such as `beginTransaction()`, `replace`, `setTransition` and `show`, so this handler matches them.

A test should pin down both paths. With the main fragment present, a click hides it, adds the list to `R.id.container_cities_view_id` with one back-stack entry, and pressing back shows the main fragment again. With it absent, the list replaces the container contents and also lands on the back stack. In both cases the list fragment's arguments carry "IS_DARK_THEME" matching `isDarkTheme`. Hiding a main fragment owned by a different manager should still throw before any operation is queued.